The compact order book on the trading screen lists up to five bid and five ask levels per side, but neither column has a heading. A user cannot tell which figure is the price and which is the amount, or which asset each is counted in. The full order book already labels its columns: Price in the quote asset and Amount in the base asset. The compact book should show the same heading above each visible side (for BTC/USD, "Price USD" and "Amount BTC"), so both views read the same and a price tap is never confused with a size.

Today `OrderBook` takes the book state, the selected `OrderBookType` and the callbacks. After the error and loading checks, it lays out a row with one `Levels` column per visible side: bids unless the type is `Asks`, asks unless it is `Bids`. `Levels` draws up to five rows from `levels.take(5)`. Each row shows the price in the side's colour, is clickable so that the ticket's price input is filled, and is tagged with the side prefix and the price. There is no heading row, and nothing in this composable knows which market it is showing. The book state holds bids, asks, an error and a loading flag, so the asset names are not available here.

The screen already carries the market in `screen.marketDataState?.market`, a `B2TraderMarketResponse` with `baseAssetId` and `quoteAssetId`. I'll pass it from the content block into `OrderBook`, and from there into each `Levels` call. The parameter stays nullable because the market data may not have arrived when the book first renders.

For the heading I won't build a new Text row by hand. I'll reuse `TradeUiHelpers.priceAndAmountRow`, the same helper the full book uses, so wording, layout and any localisation stay the same in both places. The helper takes the composer and a changed mask as explicit trailing arguments, which is an unusual calling form. I'll pass `currentComposer` and 0 and check that it renders correctly inside a Column. The helper takes the base asset first and then the quote asset, and it places the quote next to Price and the base next to Amount. I need to get the argument order right, because swapping them would silently put the wrong asset under each heading.

Edge cases: while the market is null I pass `orEmpty()` strings, so the headings appear without asset suffixes rather than crashing or being hidden. When the type shows only one side, only that side's `Levels` is composed, so there is one heading, not two. The heading sits inside `Levels`, which runs only in the non-error, non-loading branch, so it never appears over the error or progress content. The clickable, tagged price rows are untouched, so tapping a level still fills the price input.

The existing terminal test clicks a bid level and checks the price input. I'll add a check just before that click: it collects every text on screen and counts the consecutive sequences "Price", "USD", "Amount", "BTC", expecting exactly two, one per side when both are shown. The SDK may render the words as localisation keys, so the check should compare only a key's last segment. That keeps the test about what the user sees rather than which string table is loaded. The count of two also guards against the heading being placed in `OrderBook` once instead of per side, and against the assets being reversed.